The key figures sheet for a security ("Nyckeltal") has no test proving that each year's figures show the bank's price date for that year. I want the price date of each year, for example 2025-12-30 and 2024-12-30, shown and checked, so it cannot silently go missing.

The test class already starts the details screen from an intent built with a security ID. It waits for visible text, taps text by label and waits for a bottom sheet. The test for an unknown security and a fund also checks that a fund has no key figures. What I cannot see is how the key-figure rows label each year. I need to check that the sheet shows the bank's actual price date, not just a year or a calculated end of year. Whether the production code does this already, or needs changing, still needs a look.

I reuse start, detailsIntent, awaitTexts, clickText and awaitSheet rather than adding new helpers. I use SE0000108656, which is probably a stock that has key figures. The test opens "Nyckeltal", waits until "2025-12-30" appears in the sheet's view, and then asserts that both "2025-12-30" and "2024-12-30" are present. This checks more than one year. It also checks the 30th, not the 31st, which means a real price date and not a computed year-end.